The dark stone golem's pull/push attack goal keeps adding nearby entities to its target list on every check and never empties it. The list fills with duplicates and stale entries. Each check should reflect only the entities near the golem right now.

In m_8036_ the goal loops over nearby entities and adds each one to this.target, but nothing resets the list first. The goal selector calls this check again and again, and most of those calls return false. So the list probably picks up the same entities many times, plus ones that have since died or walked away. Whatever later reads this.target then acts on stale or repeated entries. I'll clear the list at the top of m_8036_. Clearing it in stop() or start() wouldn't be enough, because the build-up happens across failed checks before the goal ever starts. A check that returns early mid-loop still leaves a partial list, but the next check wipes it.

The comment on the timer test is also wrong. The loop continues while getAttackTimer() != -999 and bails when it equals -999. So the goal proceeds only once an attack is armed (ShootGoal moves the timer off -999), not when "an attack is already counting down". I'll correct that comment to match. A test should run many ticks with one nearby entity and check that the target list holds it exactly once. It should also check that an entity that moves out of range drops off the list.